When a title view has just been set up and is tapped before it has been painted, taps on the back or close item in the header are missed. Those two items should respond to taps right away, exactly as they do after the view has been drawn.

Right now backItem and closeItem get their positions only inside the paint routine, right after the box and the bold title are drawn. Until the first paint, their bounds are not set, so a tap that arrives between setup and the first repaint is probably tested against stale or empty geometry and misses. The list rows do not have this problem, because they are arranged in the setup method next to setItems and scrollBar.init.

I'll move the two layout calls out of paint and into setup, just before setItems(content), with the same arguments: back at left + 4, top + 2, and close right-aligned at left + width - 12 minus the caption width in Fonts.small. All of these depend only on the view's bounds and captions, so computing them once at setup is enough, unless something resizes the view without running setup again, which I should check. Paint still draws the items, but no longer positions them. A test should set up the view and, before any paint, send a tap inside each header item and confirm that it fires.